When I change a device's time format (12-hour or 24-hour) on the device management screen, the "时间格式设置成功" success toast never appears, even though the setting is saved. The user should see that confirmation after the time-format change succeeds.

In the success handling for a time-format change, the code updates dev_manage_time, stores the format through SPUtils.storeTimeFormat, and clears sendTag. It then sets the format on devInfo and runs UploadDevInfoRunnable. After that, a later check uses TAG_TIME_FORMAT.equals(sendTag) to decide whether to show the "时间格式设置成功" toast. Because sendTag was already reset to an empty string, that check always fails and the toast is never shown.

The fix is to stop clearing the tag early and clear it only after the toast, inside that TAG_TIME_FORMAT branch. That way the tag still protects against a repeat confirmation and goes back to empty afterward. The upload and the local storage do not depend on sendTag, so they behave the same as before. I should also check whether other code paths read sendTag between these two points. A test should confirm two things: the toast appears exactly once on a successful time-format change, and sendTag is empty afterward.